The players comparison screens still read stats through placeholder or outdated field names, such as distance, firstValue, firstAttack, tackles and secondYellowCards, rather than the named, per-match fields the stats model now exposes. In the graduated bar view, the speed text and the rule should show each player's per-match distance value. Every comparison card should show the intended statistic.

The graduated bar view holder sets two texts with FormatUtils.formatSpannedFloat using the "km/h" unit. It also feeds two rule views, whose legend runs from 0 to 15 in steps of 5, and both read first/second.performance.distance.value. The stats model's performance group has a distanceForMatch field, and the rest of the comparison screen is moving the same way to per-match and descriptive names: tacklesForMatch, clearancesForMatch, goalsSufferedForMatch, yellowRedCards, height/weight and so on. So I point the text and the rule at performance.distanceForMatch.value. I keep the surrounding logic as it is: the null checks on the text views and rule views, the legend settings, and the int cast that truncates for the rule while the text keeps the decimals. I only swap the field rather than adding a fallback to the old one, because probably the old field no longer exists on the model.

Other view holders need the same renaming, and I should check that no references to the old names remain anywhere. A test should pin down that the text shows distanceForMatch with its decimals and that the rule gets the truncated int, for example 12 for 12.8.